The binding class for the profile "update contact details" fragment still exposes its old field names: submitButton, otpLayout, emailRadio, mobileRadio, mobileLabel, mobileText and hintText. The screen's layout now asks the user to choose between an Aadhaar address and a PAN address, has an address section and a "select mobile" label, and uses an update button. Fragment code cannot refer to those views by names that match the layout. The binding also gives no way to read back the view model or fragment once they are set. The binding should match the current layout and allow both values to be read.

Right now FragmentProfileUpdateContactDetailsBinding declares public final view fields and a constructor that assigns them in a fixed order. The names describe an older OTP contact-choice screen. There is a submitButton, an otpLayout, emailRadio and mobileRadio radio buttons, mobileLabel and mobileText text views, and a hintText. The layout this binding serves is now about updating an address sourced from Aadhaar or PAN. Its views are an update button, an address section container, two radio buttons for Aadhaar and PAN, labels for each address source, and a label asking the user to select a mobile. The public setters setViewModel and setFragment are abstract, and mFragment is a public field. Nothing offers a getter for either variable.

The cause is drift between the layout ids and the binding's field names. The fragment wants to write binding.updateButton or binding.aadhaarRadioButton. It cannot do that while the class still says submitButton and emailRadio. I am renaming each field to the name of the view that now sits in that slot. That gives updateButton, addressSectionLayout, aadhaarRadioButton, panRadioButton, aadhaarAddressLabel, panAddressLabel and selectMobileLabel. Each field keeps its type. Fields whose views did not change stay as they are: recyclerView, optionsLayout, emailLabel, emailText, titleText and container.

I could keep the old fields and add the new names next to them. That would leave two public names for every view, and the OTP-era names would keep suggesting a screen that no longer exists. A clean rename turns every stale reference in the fragment into a compile error, which is what I want. The other binding classes being realigned at the same time get straight renames as well, so this stays consistent with them.

The constructor is the fragile part. The concrete binding implementation probably passes the views to it by position. So I keep the parameter order and every parameter type exactly as they are and only rename the identifiers. The button stays first, then the LinearLayout, the RecyclerView, the two radio buttons, and so on down to the ConstraintLayout. The super call with one locally observed field stays unchanged. For access to the variables, I add getViewModel returning mViewModel and getFragment returning mFragment next to their abstract setters. That matches the usual data binding shape, where each variable has a getter. I still need to confirm that mViewModel is declared in this class with the ProfileUpdateContactDetailsFragmentViewModel type, the same way mFragment is.

Other places need to move with this. The concrete Impl subclass has to keep passing views in the matching slots, and it should be checked for code that relied on the old names. ProfileUpdateContactDetailsFragment and any adapter or helper that uses submitButton, emailRadio, mobileRadio, mobileText, hintText or otpLayout must switch to the new names. The layout XML ids should be checked so they agree with the field names. Otherwise the next regeneration would rename them all over again.

A test should inflate the fragment layout and confirm that each renamed field is non-null. It should also check that each field points at the view with the matching id, for example that aadhaarRadioButton and panRadioButton really are the Aadhaar and PAN radios and not swapped. A second check should call setViewModel and setFragment and then assert that getViewModel and getFragment return the same instances. Before that, the getters should return null.